The home conversation list misbehaves in two situations. It cannot build its groups when no conversation snapshot has loaded yet, so it should fall back to empty groups. Its rows also lose identity when entry keys shift, causing flicker and misplaced scroll or expansion. Rows need identity that survives regrouping.

ConversationList builds its groups inside a remember keyed on snapshot and conversations, then hands snapshot straight to homeConversationGroups. The snapshot is probably nullable now, for example before the first load finishes, and the grouping function expects a non-null HomeConversationSnapshot. The simplest fix is to substitute a default HomeConversationSnapshot() at the call site. That yields empty groups, and the existing check that ignores zero-entry groups then sends us to the empty state. I prefer this to making the grouping function accept null, which would spread null handling into it. I still need to confirm the default constructor exists and produces empty groups.

The lazy items currently use entry.key. That key probably changes when an entry moves between groups or its data refreshes, so Compose treats the row as new and drops its state. I'll key on a stableKey derived from the conversation's identity, and that property has to be added to the entry type. A test should check two things: a null snapshot shows the empty state, and an entry's stableKey stays the same when it moves to another group.